The TelephonyInfo accessors for each SIM slot are named as if they return the IMSI. They actually return the device id: IMEI, or MEID on CDMA below API 26. Callers reading them as subscriber IDs get confused. The names should say what is returned so the device-info screen code reads correctly.

Today getImsiSIM1 and getImsiSIM2 just delegate to getDeviceIdBySlot with slot 0 and slot 1. Their own doc comments already say they return the device id, not a subscriber identity. DeviceInfoActivity assigns their results to variables like imei1 and imei2 and shows them under IMEI or MEID titles. So the "Imsi" in the names is simply wrong. That invites someone to use them where an IMSI is expected, or to "fix" the display. I'll rename them to getDeviceIdSIM1 and getDeviceIdSIM2 to match getDeviceIdBySlot and the comments. I'm not adding aliases, because keeping the misleading names around defeats the purpose.

Behavior must stay identical. The same slot indices are passed, and the null case for slot 1 still means there is no second slot, or it can't be read. The pre-M branch of the dual-SIM check in the same class still tests the slot-1 value against null, and it needs the new name. Every call site in DeviceInfoActivity has to switch too, including the MEID and fallback paths. I should probably search the rest of the project for remaining callers. A test should pin that each accessor returns exactly what getDeviceIdBySlot returns for its slot.